The static map and camera class is named MapView2, which says nothing about its role and is easily confused with MapView, the per-scene view it owns. It should carry a name that says it is the map manager and camera. Several GameWorld fields have misleading names too. All callers must keep working unchanged.

Sprite.isInView and isNear build their test rectangles from MapView2.originX, originY, viewWidth and viewHeight. isInView widens the view by the margin on every side. isNear extends half a view further out, plus the margin. The class's own comment calls it the map manager and camera, so its current name only hides that. Renaming it means every static reference has to change with it: Sprite, Actor's off-screen removal, EnemySpawner's setLimits, visibility and render calls, MapView's field and constructor, GameWorld's map field and constructor call, and any reflection-based tests that look the class up by its string name. The GameWorld fields are being renamed at the same time (pendingItem to boss, effects to spawners and so on), so tests that read them by name need updating as well.

This is a pure rename. The arithmetic in isInView and isNear stays exactly as it is, including the shifts. A test should confirm that the camera limits and visibility checks behave as before. Since the tests look classes and fields up by string, a lookup that still uses an old name would fail when it runs, not when it compiles, so every such string needs a check.